The view-model factory classes keep their dependencies, the fragment provider and the view-model provider, in lateinit fields, but nothing ever sets those fields. So get() fails with an uninitialized-property error. Each factory should take its dependencies when it is built, so that get() works.

Today LessonResultSummaryViewModelFactory declares fragmentProvider and providerProvider as private lateinit vars. get() reads both and passes them to createViewModel. No code in this class assigns the fields. The only construction path appears to be the implicit no-argument constructor, so any call to get() would throw UninitializedPropertyAccessException. The same shape shows up across the sibling factories (Chatbot, Shop, Welcome, DragAndDrop, CyroDex, Sales and others), so this is a systematic gap and not a one-off.

I'll add a secondary constructor that takes the two dagger.internal.Provider values and assigns them to the existing fields. I'm keeping the lateinit declarations so that get() and the companion stay untouched. Turning them into primary-constructor vals would be cleaner, but it would touch more code. I need to check that the callers or the generated component actually use the new constructor. Adding a secondary constructor removes the implicit no-argument one unless one is declared, so any no-argument call sites probably break and must move to the new constructor. A test should build the factory with stub providers and check that get() resolves the fragment through fragmentProvider and hands providerProvider through unchanged.